On the international passenger form in CaddGuoJi, pressing 取消 (cancel) in the ID-type or sex picker dialog empties the field, even when the user had already chosen a value. Cancelling should leave the field exactly as it was before the dialog opened, so choices already made are not silently lost.

Right now the negative-button handlers for both pickers call setText("") on tv_guoji_zjlx and tv_guoji_xb. Any existing selection is wiped, and the form can later carry an empty ID type or sex unless the user goes back and confirms. The domestic form has the same bug, and its confirm handler falls back to 身份证 when the label is empty. That fallback only patches over the cleared state after a later confirm. The real problem is that cancel discards a value instead of restoring it.

My fix is to read each TextView's text just before setting up the negative button. I keep it in a final local, oldType or oldSex, and the cancel handler writes it back. The domestic picker gets the same treatment so the two forms behave alike. If the field was empty to begin with, cancel keeps it empty, which is the honest result. I'm not sure yet whether the single-choice handler writes the label as soon as an item is tapped, before cancel. If it does, the restore is what undoes that tap. A test should open each dialog over an existing value, cancel, and check that the value is unchanged.